The CDD contract declares its click handlers as taking a star-projected ActivityResultLauncher. That leaves them untyped and out of step with the ActivityUtil launch helpers the presenter forwards to. The bank, nationality and address-search clicks should take launchers typed for Intent, so the CDD screen compiles and launches correctly.

Today clickAccountCertificationBank, clickNationality and clickSearchAddress in CddContract accept ActivityResultLauncher<*>. The presenter hands each launcher to an ActivityUtil helper. One of them, startAddressSearchWithLauncher, is being tightened to take ActivityResultLauncher<Intent>?. With a star projection, the presenter can't pass its launcher to a parameter typed for Intent without an unchecked cast. The contract should state the concrete input type, since these launchers are registered with StartActivityForResult-style contracts that take an Intent.

I'll change the three signatures in the contract to ActivityResultLauncher<Intent> and import Intent if it isn't already imported. CddPresenter's overrides must match. Its address-search call also moves to the helper's real parameter names, and the bank click now goes to openBankList. The view probably registers these launchers already. I still need to check that it declares them as ActivityResultLauncher<Intent> and not as a wildcard. The main check is that it compiles. A test could verify that each click passes the given launcher through to the right ActivityUtil helper.